Input objects for SDK operations such as assigning support roles carry no way to pass a per-request token. Callers need to attach a token to these inputs, set fluently, and have it survive Parcel round-trips between components like the other fields.

AssignSupportRolesInput currently holds roles and userId. writeToParcel writes the roles first and then userId, and the private Parcel constructor reads them back in that same order, ending with userId. Nothing in it can carry a token, so a caller building a support-role request has nowhere to put one. The same gap exists across many sibling input classes, and each of them needs the same field.

I am adding a protected token field with a getter and a setter that returns this, so it chains the way callers would expect. The token must go after userId both in writeToParcel and in the constructor. Putting it anywhere else would shift userId and break the order the existing comment describes. A null token is fine, because writeValue and readValue handle null. A test should parcel an instance with roles, userId and token set, unparcel it, and check all three values. It should also check a null token.